When a saved custom voice is read back through the effect lists, its position in the saved list is lost. Those lists only look at the item's tag, so the voice's order never reaches them. The saved position should show up as the item's tag, so saved voices keep their order wherever they are listed.

Right now VoiceSettings keeps its place in the saved list in a private int field, index. setIndex writes that field and getSortOrder reads it. The class builds on OffsetListItem: the text carries the voice, the visible flag marks a male voice, and offsetX and offsetY carry tempo and pitch. The effect lists read these items back as plain list items and probably sort or identify them by the tag. A private field is invisible to that code. The fix is to keep the index in the inherited tag: setIndex calls setTag and getSortOrder returns getTag. I drop the separate field so the order lives in one place only.

I still need to check that nothing else sets a tag on a VoiceSettings for another purpose, since that would now overwrite the order. I also need to check what the default tag is before setIndex is called. A test should set an index and assert that both getSortOrder and getTag return it.